The brand logo and emoji test fills the data itself by calling the brand and emotion list requests directly. It never checks that the app fetches them on its own. Brand logos should be cached when the app starts, each brand's logo in its own file, in the size the network type allows. The emoji images should be fetched when the emoji keyboard opens. The car brand search should also find a brand by the start of its pinyin, such as "aodi". The tests need to cover these real triggers so that a missing trigger fails a test instead of passing unnoticed.

Today brandLogosAndEmojiStoredAndShown logs in and opens ShareImgActivity with zid 7. It then calls new ApiWCK(share).BrandList() and EmotionsList() by hand and waits until the car_brand database holds 142 brands and 8 emotions. For each brand it requires the small or the middle logo to be saved. Only after that does it click btn_change to open the emoji keyboard. The test therefore proves the requests work, but not that anything in the app ever makes them. If the launch screen or the keyboard stopped fetching, the test would still pass.

The real need is on the app side. AppStart already runs error upload, device registration and the push service in the background when PhoneNet.isNetworkAvailable is true. The brand logo cache belongs there too, so I am adding new ApiWCK(this).BrandList() next to FeedBackError() and updating the class comment to match. The emoji keyboard already fetches the emotions when it opens, so on that side only the test needs to change.

In the test I will build AppStart with Robolectric.buildActivity(...).setup() and get the DBExecutor from app() rather than from the share activity, since the share screen does not exist yet at that point. The wait then collects every saved path from getLocalSmall() and getLocalMiddle() into a HashSet and expects exactly 142 distinct files. A set catches two brands that share one file, and the exact count probably also catches one brand being stored in both sizes. That second point follows from "the size the network type allows". I should confirm that saved() returns false for a null path, because one of the two columns may well be empty. I also need to check that Robolectric reports a network, or the new branch in AppStart never runs. For the emoji images, the btn_change click moves before the wait, and the wait checks only that there are 8 emotions and each one's getLocal() is saved. This makes the click itself the trigger under test.

I considered keeping the direct ApiWCK calls and adding separate trigger checks. That would leave a path where the data shows up even when the app never asks for it, which is the exact gap I want to close. With the direct calls gone, the ApiWCK import goes too, and I add the Robolectric, HashSet and Set imports.

The brand search step in the image share flow currently types "奥迪" into the search_car_model SearchView. I will change the query to "aodi" and keep the expectation that exactly one row shows in country_lvcountry. This pins down matching on the start of the pinyin. Whether the Chinese query still matches is a separate question that I am not asserting here.

Separately, the AppStart error-upload loop reads file bytes in two places that I am reshaping. It now branches on file.isFile() and no longer skips files whose bytes come back null. I should make sure FileOperation.getByteArray cannot return null there. After that I will run the post tests along with the account and question tests that change alongside this one.